The nightwolf's legs lose their modelled pose once it is rendered. Standing still, every leg snaps to zero yaw instead of keeping the angle it was built with in its body layer, so idle wolves look wrong. Each leg's swing should be added on top of its resting yaw. A test should prove that legs rest at those angles when there is no motion.

In Modelnighthunter2's setupAnim (m_6973_), each leg's f_104204_ is assigned outright as a cosine of limbSwing times limbSwingAmount. When limbSwingAmount is 0, all six legs therefore end at 0. That throws away the yaws the roots get in createBodyLayer. The fix is to add each non-zero base yaw to its swing term: 0.5236 for rightleg3, 0.3054 for rightleg2, -0.4363 for leftleg3, and -0.1745 for leftleg2. rightleg1 and leftleg1 keep bare expressions, probably because their layer yaw is already zero. I still need to check that against createBodyLayer. Rebuilding the pose from a stored initial value would also work, but this model writes literal constants, so inlining the offsets fits it. The comments about shared expressions need rewording. rightleg1 and rightleg3 now share only their swing, not their value, and leftleg2 swings opposite rather than holding the negated value.

For the test, I get the model from NightwolfRenderer via EntityRenderers.BUILT and m_7200_, then call m_6973_ with a null entity and all zeros. I assert that rightleg2 reads 0.3054F and leftleg3 reads -0.4363F. Passing null is fine because the body doesn't read the entity.